The wallpaper screen configures its title bar and tab strip through single-letter calls like `m`, `k`, `a`, `I` and `e0`, plus the types `TitleBar.c_2` and `TabSegment.i_2`. Nobody can tell from these names what the code does, and the same pattern is repeated in every wallpaper and icon screen. These calls should read as meaningful names, such as set title, add tab and set up with the view pager, with behaviour unchanged.

Today `initTitleBar` calls `titleBar.m` with the title string and `titleBar.k` with the back handler. It then calls `titleBar.a` with an anonymous `TitleBar.c_2` that overrides `b(View)` to run `pickImage()`. `initTabs` adds two `TabSegment.i_2` tabs through `I`, for crop and preview. After setting the adapter, the code calls `tabSegment.e0(viewPager, false)`. The behaviour is fine, but none of these names says what it does. I plan to rename the widget API itself: `setTitle`, `setLeftClickListener`, `addAction` with a `TextAction` whose callback is `performAction`, `addTab` with `TabSegment.Tab`, and `setupWithViewPager`. I prefer that to wrapping the old calls in helpers on this activity, because the same calls recur in OppoWallpaper, ItzWallpaper, HwtWallpaper, GnzDesktopIcon and MtzWallpaper.

Every call site has to move in the same step, or the build breaks. That includes the `setTitle(int)` overload OppoWallpaper uses with a resource id, and probably other users of these classes that I still need to search for. The `false` passed to `setupWithViewPager` must stay. It keeps the manually added tabs rather than taking titles from the adapter, so tab order must still match fragment order. The indicator setters are already readable and stay as they are. A test should check that two tabs exist with the crop and preview labels, that paging switches the selected tab, and that the text action still opens the image picker.